Our internal Optional utility is a mess. The empty value has several spellings across the SDK, including None.instance(), Absent.absent(), Absent.empty() and Absent.create(), and value access and fallback are inconsistent too. Consolidate on one spelling for an empty Optional so the code reads uniformly and new code has one obvious form.

In the sent-history DAO, the lookup by match_id returns None.instance() when the query list is empty and otherwise wraps the first element in Some. Since match_id is the primary key, the list holds at most one element. The behaviour is fine. The trouble is that this file still depends on the separate None class while the rest of the SDK moves to Absent.none(). I switch the import and the empty return to Absent, and leave the Some branch alone.

Other call sites change the same way. The location code also moves from getValue()/or() to get()/orElse(). Once nothing references None, it can probably go, but I still need to check that no other file uses it. A test should confirm that an unknown match_id yields an empty Optional and that a stored one yields Some of that record.